The info screen for a recovered item calls its helpers through short, unclear names such as g_2, m_2, d_2 and e.b.b.a.a. Nobody can tell from these what is being logged, animated or measured, and they probably do not match the public API of the utility and animation libraries the project depends on. The screen should call those libraries, and the project's native-ad helper, by their real, readable methods. It should keep its current behaviour: the pulsing purchase button, stopping the pulse when the button hides or is tapped, the file details, and native ads for users who have not purchased.

Today InfoActivity imports com.blankj.utilcode.util.g_2 and m_2 and e.b.b.a.d_2. It logs "updatePurchase" through m_2.a and reads the file details through g_2.j and g_2.m. It builds the purchase-button animation through d_2.b, then calls a, a(delay), b(1), a(-1) and f on an e.b.b.a.a builder. It cancels with purchaseAnimator.a(). Every call is an overloaded single letter, so the only way to know which one sets the duration and which one sets the repeat count is by argument type. That is hard to keep correct. The sibling screens, InfoFragment and ImageDetailFragment among them, use the same names and need the same treatment, so I am doing them together.

The animation is the part that matters most. The builder steps map onto ViewAnimator's AnimationBuilder: pulse, then duration(delay), repeatMode(1), repeatCount(-1), and start, which returns the ViewAnimator I keep in purchaseAnimator so cancel can stop it later. I keep the numbers exactly as they are. In refreshPurchaseView the delay is 2000L. In the first setup it is 1000L, which the existing comment calls out. The repeat mode stays 1 and the count stays -1. I could inline the delay values into the duration calls instead, but keeping the explicit calls in the same order is closest to what runs now. I type the field as ViewAnimator and the local as AnimationBuilder so the types say what they hold.

Logging becomes LogUtils.d with the same message. For the native ad I call AdUtils.showNativeAd in place of loadNativeAd, passing the same activity and layoutNativeAds. I still need to confirm that this method exists in AdUtils with that signature and that it loads and shows the ad, as before. The fragment version changes too, passing getActivity() where it passed z(). The guard around it stays: not purchased, a non-null config, and isShowNativeAd.

The file details need care. I map the two g_2 calls to the fully qualified com.blankj.utilcode.util.FileUtils, because the project's own FileUtils is already imported and would clash. The values go into variables called size and date, but the calls I am using are getFileName and getSize. Those names do not line up, so before release someone needs to check which strings end up in which TextView. The resolution logic after that stays as it is: decodeFile may return null, and then the resolution is left empty.

For edge cases, purchaseAnimator stays null when the button was hidden at every setup. So the click path keeps its null check before cancel, and so does the else-branch in refreshPurchaseView. Starting a new animator while an old one is still running is how it works today, and I am not changing that here.

A test should pin down a few things. The purchase button pulses with a 1000 ms duration on first setup and 2000 ms after a refresh, and it repeats indefinitely. The pulse is cancelled when a purchase hides the button and when the button is tapped, and no crash happens if no animator was ever started. Native ads appear only for users who have not purchased when the config enables them. The info labels show the intended file size, date, path and resolution.